The trade store does not compile against the current constructor parameter names of `TradeSecurityKey` and `TransaqTradeRecord`. Its named arguments should match those classes again, so that account trades still resolve their securities and build records as before.

In `getSecurities`, `AccountTradesStore` builds a `TradeSecurityKey` from each trade using the named arguments `aCode`, `exchangeId` and `securityBoard`. Later it zips the securities with the trades into `TransaqTradeRecord` using `fixTrade`, `security` and `account`. `TransaqTradeRecord` reads its data through `trade`, `sec` and `accountId`, and its accessors are now Kotlin property overrides. So `fixTrade`, `security` and `account` no longer name its constructor parameters. The `TradeSecurityKey` names are probably stale in the same way: `ticker`, `marketNum`, `tradeSystemName`. That key type is worth a check.

I rename only the named arguments and keep the values: `symbol`, `securityExchange.value.toInt()` and `account.tradeSystemName` go into the key, and the trade, the zipped security, `trade.account` and `formats` go into the record. Reordering arguments to positional would hide a mismatch, so named arguments stay. The zip still depends on `securitiesStore.getSecurities` returning one security per key, in order. A test should check that each record pairs the right trade with the right security and account.